Expand ignores the frame the user picks. Whatever ratio is chosen, the photo is sent to the service with no frame information at all, so the result does not come back at the selected shape. For example, a 160×100 photo with the 5:4 frame should come back 160 wide and 128 high, with the new area filled in. The expand result should always match the frame the user selected. A ratio picker that has no effect on the output is misleading, and the saved image is not what the user asked for. Failure handling and cancellation should keep working as they do now.

Right now `requestExpand` builds a `FaceDetectionResult("expand")`. It sets `expandMode` to 3, leaves `extraParam` and `extraInfo` empty, and hands the file path to `operator.uploadFile`. The doc comment already admits that `bounds` and `scale` are not sent because the request params have no field for them. So the server only ever sees the bare photo and has no way of knowing what frame the user chose. That is why the returned image ignores the picked ratio.

I could try to push the frame through that request object, for example by stuffing it into `extraParam`. But nothing suggests the service reads it there, and the comment says outright that there is no field for it. The route that clearly works is the bitmap upload path that ai_remove uses. It uploads an image plus a "mask", and the mask ends up as the task's maskUrl. So I will encode the frame in the pixels themselves. I make a canvas grown past each side of the photo by `scale` (left, top, right, bottom, as fractions of the photo's width and height). I draw the photo at its offset on that canvas. Then I make a same-sized mask that is white everywhere except a black rectangle where the photo sits, so white marks the area to fill. `bounds` still goes unused, and I will update the doc comment to say the frame travels as the canvas and its mask.

Because I now decode the file myself instead of just passing a path, I need a failure path for an unreadable file. If `BitmapFactory.decodeFile` returns null, I call `operator.failTask(0, "expand", "file is invalid")` and return. I also check `StringUtils.isNetworkAvailable` before starting, and fail with code 1 and "network_not_available" if there is no network. Only after that do I call `statusListener?.onTaskStart("expand")`. The offsets and the grown sides each go through `roundToInt`. If a side's scale is zero, that side simply adds nothing, so the photo sits flush against it. The cancellation hook that calls `operator.cancelTasks()` is registered before any of this runs, so cancelling still stops the upload.

The params come from `operator.buildParamsFromBitmap(canvas, Collector.hashBitmap(mask), "expand")`. I set `params.expand` to a default `CloudAITaskParams.ExpandData()`, which is free expand with fixedsize false. I still need to confirm that those defaults really mean mode 3 on the service side. The two bitmaps go up as `UploadItem`s tagged "original" and "mask", with the category from `AbstractValueDecoder.mapping("expand")`, through `uploadFiles` as ".png". I should also check that the local test server handles this multi-file expand upload and returns an image with the canvas's size.

Nothing else in this function's contract changes. It still resumes with the result path or fails with `ExpandTaskException`, and timing and stage reporting still go through the operator's listener.

The tool test should pin the ratio down, not just check that the output is "bigger than something". It should use a 160×100 photo, pick the 5:4 frame at adapter position 4, start the task, and assert that the result is exactly 160 wide with a width-to-height ratio of 1.25 within a small tolerance. That means the height grew and the width stayed the same. The photo helper probably needs to accept a width and height for this.